The personal-places cache in PersonalPlaceManager stores each place under a type named ManagerFactory. That name says nothing true about what the object is. It is neither a manager nor a factory. It is one cached personal place, built around a Place parsed from the server response.

Anyone reading the cache, the nearest-place lookup or the parsing code is misled about what the map holds. Please give this type a name that says it is a single personal-place record. Behaviour must stay exactly the same: caching, matching and parsing should work as they do now.

Today PlaceCache keeps a Map<String, ManagerFactory>, and the same type appears in four places: the constructor, updatePlaces, the entry loop that computes distDelta against each cached place, and the response handler. The handler parses each JSON object with Place.fromJson. It then wraps the result in a new ManagerFactory through setPlace and keys it by the place id as a string. The object is really a per-place cache entry. The factory name is the whole problem, because the code works. I will call the type PersonalPlaceEntry, which matches the manager it serves and says it is one entry in the map. The surrounding files are getting a similar naming pass (WifiScanManager2 becomes WifiManagerWrapper, and opaque parameter names in WifiUtils are spelled out), so this fits that cleanup.

One option is to drop the wrapper and store Place directly in the map. I am not doing that. The distance loop probably reads more from the entry than the bare Place, and removing the wrapper would change behaviour rather than just naming. A pure rename keeps the type's members as they are, so only type references change here: the import, the field, the HashMap constructions, the updatePlaces signature, the Map.Entry type in the loop, and the local map type and new entry in the response handler. The class itself has to be renamed to match. Any other users of ManagerFactory elsewhere in the project still need a look so nothing is left referring to the old name.

Nothing about semantics should move. updatePlaces with a null map still keeps the current places. A duplicate id in the response still keeps the later entry, because put overwrites. A missing "places" array still yields an empty map. Compiling proves the rename is complete. A test should feed a response containing two places with the same id and check that the cache keeps the later one. It should also check that a null update leaves the cache untouched and that the nearest-place lookup returns the same result before and after the rename.